The HTTPDNS report task still reads its settings from the old manager and environment holders: IP type, config, device uuid, app context and city id. The rest of the HTTPDNS code now uses DnsConfig for config state and HttpDnsBootstrap for the app context and city. The report should read from those same places, so its jail-info monitor and its "dns.httpdns" metric reflect the config and city the SDK is actually running with.

Right now DnsReportTask pulls ipType, the Config2 object and the uuid tag from HttpDnsManager.getInstance(), and the app context and cityId tag from HttpDnsEnvironment. Config loading has moved to DnsConfig: HornConfigInit and HornConfigCallback now parse into DnsConfig.Config2, and HornConfigInit calls DnsConfig.getInstance().updateConfig. HttpDnsBootstrap holds the city id it passes to IConfigInit.init. So the report task is probably the last reader left on the old holders, and it could pick up a stale or empty config and city. I am moving every read to the same holders the writers use, instead of keeping the old classes as forwarding shims.

The uuid has no home in DnsConfig yet, so I am adding getUuid there. It reads the context from HttpDnsBootstrap and returns "" when the context is null or GetUUID gives back null. That way the "uuid" tag never carries a null. The rest of the flow stays as it is. The task still returns early when HttpDnsBootstrap.getAppContext() is null. The per-address monitor still runs only when the config is non-null and shouldReportJailInfo is set. The metric is still sent whether or not that flag is set.

Other code that still names HttpDnsManager or HttpDnsEnvironment needs a search, and so does anything that still calls IConfigInit.initConfig. A test should check three things. The ipType and the jail-info gate should follow whatever was last pushed through DnsConfig.updateConfig. The uuid and cityId tags should match DnsConfig and HttpDnsBootstrap. A null app context should still skip the report.